The app start test only ends the activity so the game's threads stop, and never checks what the Android lifecycle does to the game. It should confirm that pausing the activity locks game input at once, and that destroying it really ends the game loop.

Today the test starts the activity, checks that the midlet is registered in AppContext.app and that its game exists, then runs pause, stop and destroy in one go only to keep threads from leaking into later tests. Nothing asserts what those lifecycle calls do to the game. So the test would still pass if a pause left input live or if destroy left the game loop running in the background. I want the test to pin both behaviours down, using what InputQueue and GameLoop already expose rather than adding hooks for testing.

The game starts up on its own thread, so I first poll InputQueue.isEnabled() with short sleeps, up to a bounded number of tries, before pausing. Otherwise the assertion could pass only because input had not been enabled yet. After c.pause() I push a touch event and assert that InputQueue.poll() returns false. Then I stop and destroy, and wait with a bounded loop until GameLoop.instance becomes null, and assert that it does. The bounded loops keep a failure from hanging the suite. Whether pause itself clears the enabled flag straight away is something I still need to check in the activity's code.